The server host and port for voice guides is hard-coded in this activity, and the same literal is repeated across many screens. Moving to another server means editing every copy. All server URLs should take their host from one shared setting.

Right now SubScenicGuideActivity builds voice URLs from a fixed literal: an "http://" prefix, a hard-coded IP and port, then "/lply/". It does this in two places. One is the branch that handles a non-empty url; the empty case just assigns url through unchanged. The other is the code that picks a nearby point, vibrates, plays its audio and then records tempoint.getUrl() in urls. The same prefix is copied into ScenicGuideActivity, GuideFragment, the adapters and the detail screens. So the cause is duplication: there is no single source for the server address.

I'll import com.zendetro.lp.util.Constants and build the URL as "http://" + Constants.IP + "/lply/". The host and port move into Constants.IP, which some screens already reference for interface codes. I keep the scheme and path here so the "/lply/" layout stays the same. The empty-url branch and the order of playVoice and urls.add stay as they are. A test should check that the built voiceUrl equals the old literal when Constants.IP holds the old host:port.